Deleting a remote Jupyter file from the project view's delete action should run off the UI thread, not block inside the virtual file system. Deleting a server's root should also drop every cached file under that server, which does not happen today.

Right now the only way in is `deleteFile`, which casts the virtual file, calls `strategy.delete` inside `runBlocking`, prunes `files` keys, deletes the local copy with `deleteRecursively` and publishes `DeletedOnServer`. The delete provider wants to launch the deletion on `Dispatchers.IO` and call a suspending method with its coroutine scope and a bare `JupyterRemotePath`. So I move the body into a public suspend function taking the scope and the path. `deleteFile` keeps its `runBlocking` and just delegates, so the VFS contract stays the same.

The pruning test itself is also wrong for the root. It compares `jupyterPath + "/"` as a prefix, which for the empty root path becomes "/" and matches none of its children. I use `isParentForOrEqual` on `JupyterRemotePath` instead. It treats an empty path as covering everything on the same authority and still requires a slash boundary for subfolders.

A test should check these cases. Deleting "a" removes "a" and "a/b" but keeps "ab". Entries on another authority stay. Deleting the root clears all of that authority's entries. The local copy is gone afterwards, and the event is published.